Organizations that have reporting tags turned on never see a tag row on the invoice or other sales forms, so users cannot pick a tag option and save it with the document. The app should honour the organization's tag setting, show the entity-level tags on the transaction form and save the chosen options with the transaction.

Today `PreferenceUtil.isTelriFenEnabled` reads the boolean "is_telri_fen_enabled", with false as the default. The meta for an organization stores its flag as can_show_tags, and the comment I'm adding says so, pointing at `CommonPersistHelper.storeMetaData`. I still need to confirm that nothing ever writes "is_telri_fen_enabled". If nothing does, the check always returns false, and every caller hides the tags. Renaming the key so it matches what storeMetaData already writes is better than adding a second write under the old name. Then there is one stored value and nothing to keep in sync. The default stays false, so organizations that have no such meta still show no tags.

The check has to be reachable, so other pieces change with it. `BaseTransactionsFragment` builds a `TelriFenHandler` with "entity_level" tags only when the check passes, and it writes the picked tags back in `saveFormToDetails`. The settings request also has to ask for the feature-dependent metas through `getAdditionalSettingsFields`. A test should sign in as an organization with can_show_tags set to true, open the invoice form, see both tags as option searches, pick an option, and check that it is saved with the invoice.